GmailHelper spells out fully qualified names, javax.mail.internet.MimeMessage and com.google.api.services.gmail.Gmail.Builder, where the short names would do. This is noisy and out of step with the rest of the class. Tidy these references so the code reads cleanly without changing behaviour.

In GmailHelper, the local built by MailHelper.createEmail is typed as javax.mail.internet.MimeMessage, written out in full. getGmailService already declares its variable as Gmail.Builder but then constructs it with new com.google.api.services.gmail.Gmail.Builder. Gmail is clearly in scope, since the bare name is used on the same line, so that qualification adds nothing. For MimeMessage I need to check that javax.mail.internet.MimeMessage is imported, or add the import, and that no other MimeMessage type is imported that would clash. If one were, the full name would be needed. This is part of a wider tidy-up alongside small renames in MailHelper and DriveHelper and small simplifications in DropboxSetupActivity.

I am keeping this to the two qualified names and leaving the rest of the class as it is. Nothing changes at runtime, so there is no new test to write. The proof is that the class still compiles and the existing send path builds and attaches the email exactly as before.